The track list does not keep up with the audio cache. When a track finishes downloading, is deleted, or the cache status changes, the rows keep showing the old download state until something else forces a redraw. The screen never connects to the cache service or listens for its updates, and the routine meant to refresh cache status does nothing. Each row should show the track's current download state and update as soon as the cache reports a change or the playlist changes. Otherwise users see stale offline indicators and cannot tell what is available without a connection.

Right now `refreshCacheStatus()` is a static method that just returns false, so every caller gets nothing. The receiver that handles cache events calls it, but since the screen never registers that receiver, it never runs. The lifecycle code that binds the audio service and registers `audioReceiver` does nothing like that for the cache service, and the matching teardown only unbinds `audioServiceConnection`. Nothing tells the rows that the cache changed, so their download state goes stale.

I'll make `refreshCacheStatus()` an instance method that starts a `CacheSyncTask` with the activity attached. If a pass is still running, it cancels that one first. I prefer cancel-and-replace to letting passes queue up, because only the newest cache state matters. The task needs a reference to the activity, which is why the method can't stay static. It still returns false, so callers behave as before.

Next to the audio service binding, I'll bind `AudioCacheService` with its START action, but only when `cacheBound` is false. I'll register an `AudioCacheServiceReceiver` on the local broadcast manager for the STATUS_CHANGE, LOADED and DELETED broadcasts, but only when none is registered yet. That way, running the lifecycle method again doesn't bind or register twice. Teardown mirrors this: unbind and clear `cacheBound`, then unregister the receiver and set it to null. The cache receiver will also call `notifyDataSetChanged()` on the recycler's adapter when one exists, because the rows draw each track's download state. The playlist-handling path will call `refreshCacheStatus()` before its existing adapter refresh, since a changed playlist needs a fresh sync. I still need to confirm that `cacheTask`, `cacheBound` and `cacheServiceConnection` are declared and that the connection sets `cacheBound`. I also need to check whether a running task should be cancelled on teardown.

The test harnesses need to change as well. Robolectric matches bind intents by action, so both helpers must register the cache service binder for an intent carrying the START action, or the screen's bind won't reach it. Tests should check three things. A LOADED or DELETED broadcast redraws the list. Binding and registering happen once per start and are undone on stop. A second refresh cancels the pass that is still in flight.